The tomography action refers to `threaded` and `stopRequested`, which do not match the fields its base class `ActionBase` offers, so it fails to build. It should configure itself and honour cancellation through the base class's own fields, so the pick loop still stops when the user cancels.

The constructor sets `threaded = false` next to `modal`, `bufferSize` and `showProgress`. The pick loop in the residual pass checks `TomographyAction.this.stopRequested` to exit early. Neither name appears to line up with what `ActionBase` provides; that still needs a check against the base class. Sibling actions are being moved onto the same vocabulary. `DelayTimeGridBuilder` and `SegyImport` now set `showDialog`, `enabled`, `title` and `modal`. So I map `threaded = false` to `showDialog = false` and point the loop at the inherited `cancelled` flag. I do not want to add local fields, because a private `stopRequested` would never be set by the base class's cancel path.

The loop condition keeps its shape: it runs while `pick < pickCount` and the action is not cancelled. A test should cancel partway through and confirm that the loop stops without processing the remaining picks. Whether `cancelled` is visible from the inner class, and is safe to read there, still needs a look.